When downloading a full-size image fails on the server side, for example with a 404, the error page body is still saved and recorded as the image. The later download of the same URL then never fetches the real image. Failed answers should not be kept as the image, so a retry can succeed.

Right now onResponse in the download callback writes response.body() into finalTempFile without checking the status. It then renames the temp file to realFile and stores that path through SpHelper.putFullImgPath. A 404 or 500 body therefore becomes the cached "image", and the next call probably treats realFile as already present. The sink is also closed twice, while the response itself is never closed.

I'll check response.isSuccessful() first. On failure I close the response, delete finalTempFile and return before the rename and the SpHelper write. On success I use try-with-resources over both the response and the BufferedSink. That closes both even if writeAll throws, and it drops the duplicate close. Deleting the temp file matters because callers, and the test, wait for it to disappear.

A Robolectric test with MockWebServer should serve a 404 and then a 200. It should assert that the hashed image file does not exist after the first download, and that it holds the real bytes after the second.